The video preview view carries small readability problems that make it harder to maintain. It has a private integer field named `index`, declared just above the decoder callback, that appears to serve no purpose. In three places that set up or reconfigure the decoder, the SPS/PPS helper is held in a local named `sppsUtils`, which looks like a typo and reads poorly next to `spsPpsList`. Please tidy both up as part of the wider SDK cleanup, without changing how the decoder is initialised or reconfigured. Preview behaviour must stay exactly as it is.

The view builds its decoder in two places and reconfigures it in a third. Each time it creates a fresh `SpsPpsUtils` for the current `decoderIndex` and reads the SPS/PPS list from it. It also takes the video width and height for that index and passes them, with the list's first two entries, to `mGduDecoder.initSurfaceView` or `changeDecoderConfig`. The two init paths also wrap `getSurfaceTexture()` in a new `Surface`, and both set `isGduPreViewReady` before building the decoder. The helper is held in a local named `sppsUtils`. Next to `spsPpsList` and the class name, that spelling reads like a slip and invites doubt about whether it is a different object. There is also a private `index` field declared right before `onDecoderListener`. It looks like leftover state. I need to search the class for any read or write of it before deleting it, because the listener and other methods use `decoderIndex`, and a stray `index` could be easy to miss.

The fix is purely cosmetic. I rename the local to `spsPpsUtils` in all three methods so the helper and its output share one naming scheme, and I drop the field if nothing touches it. I could pull the repeated create-helper, get-list, get-width-and-height sequence into a shared helper, since the code clearly repeats itself three times. I prefer not to here. That would change structure in a pass meant to be a mechanical rename, and it would make the reconfigure path, which has no `Surface`, harder to compare with the two init paths. The ready flag, the order of calls and the `Surface` creation all stay as they are.

This is part of a broader cleanup across the SDK: a `lan` parameter becomes `lat`, needless `new Integer` boxing goes, dead loops that null a loop variable go, and magic handler codes become named constants. So I keep this change equally narrow. Since the renames are local variables, nothing outside this class can depend on them. The field is private, so removing it affects only this class, provided the search confirms it has no uses.

There is no new behaviour to test. A useful check is that for a given `decoderIndex`, both init paths and the reconfigure path still give the decoder a width, height, SPS and PPS that all come from that same index. A mix-up there is the realistic risk when renaming a variable used several times on one line. Beyond that, a clean compile confirms that no reference to the old local name or the field is left.